Several dashboard composables in the expresso feature, TitleRowContent among them, declare their layout locals and string-resource casts with unclear, opaque type names. Examples are a node factory typed as LayoutNode$a, a measure policy typed as z0, a composition-local map typed as a0, and string resources cast to p0. The key hash is also read through getCompositeKeyHashCode. This makes the code hard to read and review, and it ties it to names that mean nothing to a reader. The same pattern appears across other screens. These declarations and casts should use the library's readable public types and accessors, and rendering should stay exactly as it is today.

Today the `TitleRowContent` body builds a box-like layout by hand. It computes a modifier with `loadingPlaceholder`, gets a measure policy from `androidx.compose.foundation.layout.m.d`, and hashes the composer's key through `getCompositeKeyHashCode`. It then reads the current composition-local map, materializes the modifier, and fetches a node factory from `androidx.compose.ui.node.g.a.b_5`. If the composer has no applier, it fails early. Later it picks a subtitle string. When `vault.investment` is null it uses `vaultNoInvestment`, and when `isInvestmentPending()` is true it uses `vaultInvestmentPending`. Each lookup goes through `s0.e` with the resource cast to `p0`. None of this logic is wrong. The issue is that the declared types (`z0`, `a0`, `LayoutNode$a`, `p0`) are unclear names that say nothing about what the values are.

I want each local typed by what it is. The measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the string casts target `StringResource`. The node factory is typed as `Function0`, which is what a node constructor reference is and what the emitting call probably expects. I prefer this to a more specific internal factory type because it does not depend on a class name I cannot explain. I switch the key read to `getCompoundKeyHash` and keep the `Long.hashCode` wrapper around it. Whether that accessor's return type fits that wrapper as intended still needs a look. The `LayoutNode$a` import is replaced by the `Function0` import. The group keys, the applier check, the placeholder call and the branch order all stay as they are.

I need to keep the edge cases intact. `vaultNoInvestment.getValue()` and `vaultInvestmentPending.getValue()` must return something the `StringResource` cast accepts, or the cast fails at runtime. Likewise, the value stored at `g.a.b_5` must be assignable to `Function0`. The same rewrite is needed in `TimestampedCardContent`, `SubscriptionListContent`, the manual verification screen body and probably further screens using this layout pattern. Some of those files already import `Function0`, so I have to avoid duplicate imports there.

A test should pin down that the title row still renders the no-investment subtitle when `investment` is null and the pending subtitle when the investment is pending. It should also check that the loading placeholder is still applied while `isLoading` is true. Beyond that, a successful compile and an unchanged composition are the main evidence.